The orders-list tests in the Robolectric suite are flaky. Picking an order state from the spinner sometimes triggers two loads that can return in either order, so the list ends up showing the wrong set of orders. After a pull-to-refresh, the header row sometimes drops out of the list's children. Setup also moves on before the first page has actually loaded. The tests should behave like a phone a user is touching: one load per state choice, and a stable header. They should also wait until the list really shows its rows, so the results are dependable.

Setup builds MainActivity, finds the orders fragment and its ListView, and waits only until the list is visible. Visibility can flip before the first page of rows arrives, so later assertions race with that load. The state-picking helper calls setSelection on the sp_state spinner, idles the main looper, and waits until the shown order numbers differ from before. An empty list already counts as "different", so the helper can return in the middle of a reload.

I see two Robolectric quirks behind this. First, Robolectric's own Spinner.setSelection fires onItemSelected right away and then again on layout. One choice therefore starts two loads, and whichever answer lands last wins. Android fires it once, on layout. Setting the system property robolectric.useRealSpinnerSelection to true gives the real behaviour. Second, the test window is not in touch mode. In key mode the ListView keeps a selected row and lays out from it, so after a refresh scrolls the header back, the header (child 0) can disappear from the laid-out rows. A phone is used by touch, so I switch the instrumentation into touch mode through RuntimeEnvironment's ActivityThread. I prefer this to loosening the header assertions, because the app code is fine and the test environment is what's wrong.

Both settings are global and must not leak into other test classes. Before changing touch mode, I save the current value from ShadowWindowManagerGlobal.getInTouchMode() and restore it in tearDown. I also clear the property there, after stopping the stub. Both need to be set before the activity is built so that the first layout already sees them.

Setup should then wait until the list is visible and shows 10 rows, which I take to be the first page the stub serves; that is worth checking against the stub. The state helper should wait for a non-empty list that differs from the previous one, so a transient empty reload no longer passes. The existing tests then cover the outcome: one load per state choice, and the header kept in place after refresh.